The workout session dialog class mixes UI setup with background work: showing the "attachments too large" warning and processing a newly picked file are written inline, which makes them hard to read and to test separately. These steps should be pulled out into focused, independently testable units that the dialog simply invokes. The intensity list passed to the intensity adapter setup should also no longer be nullable.

Today, when the attachment size check fails, the dialog fetches four translated strings via CustomBindingAdapters.getTranslationFromId and then switches to Dispatchers.Main inside withContext to call BaseDialog.showTooLargeAttachments, before returning false. Separately, the new-file handler launches a coroutine on Dispatchers.IO and calls addNewFileTask with the path, MIME type, file name, the dialog and the session binding. Both pieces are behaviour buried in a large class. I want each to become a small callable object, built with the same arguments and invoked directly, so the dialog only wires them up and each can be exercised alone. I prefer that over adding more private helpers here because a helper would still tie the logic to this class.

The main risk is threading: the warning currently goes out on the main dispatcher, so the extracted warning object has to do that switch itself, and it probably still needs a suspending context, since the call sits where withContext used to. The file-processing object is started from the IO coroutine and must keep that behaviour. Making mListIntensity non-null in setAdapterIntensity means I still need to check every caller passes a real list and drop any null handling in the body. Tests should pin that the warning gets exactly these four strings, that the validity check still returns false, and that file processing receives its arguments unchanged.